Merging pull requests forces callers in RequestMerger to go through an extra `handler` indirection on MergePullRequest, and the merge ID is read through `mergeReqId()`. The merge API should be called directly on MergePullRequest, and the merge ID read in a way that matches the request's own API, so call sites stay simple and consistent.

Right now RequestMerger builds the merged request by calling `MergePullRequest.handler.create(reqList)` and then `MergePullRequest.handler.doRequest(...)` with the net interface and setting. When collecting requests it gets the merge key from `request.mergeReqId()` and returns early if that is null. The `handler` hop adds nothing for callers. I'm reshaping MergePullRequest so `create` and `doRequest` sit on it directly, and the request exposes `getMergeId()` in place of `mergeReqId()`. I'd rather change the callee than add a local alias here, since other callers probably use the same entry points.

The behaviour must stay the same. The null merge ID still returns early. The lookup in `mergeSizes` and the `getOrPut` into `mergedRequests` still run inside the `synchronized` block. Other call sites of `handler` and `mergeReqId()` need a look and updating. A test should check two things: requests with the same merge ID are combined into one merged request once the expected count arrives, and a request with no merge ID is ignored.